The task detail and edit screens, along with the other screens, import Compose types such as Composer, MutableState, ComposableLambda and the Material 3 pickers, dialogs and Scaffold from short package names like runtime, material and composable. Those packages do not match the real androidx.compose libraries. Point every import at the actual androidx.compose packages so the screens build against the real dependencies.

Right now this screen's imports use short packages. ComposableLambdaKt comes from composable and ComposableLambda from composables. DatePickerState, TimePickerState, AlertDialogKt, DatePickerKt, SnackbarHostState, ScaffoldKt and TimePickerKt come from material. Composer, ComposerEmpty and MutableState come from runtime. Those names match nothing in the Compose artifacts the project depends on. The lambda helpers belong in androidx.compose.runtime.internal, the Material 3 types in androidx.compose.material3, and the runtime types in androidx.compose.runtime. The fix is to rewrite the imports, not to add aliases or shim classes under the old package names, because shims would keep a parallel fake API alive.

The same remapping has to happen in every file that uses these packages. That includes the reminder screens and the task list. There, the fully qualified runtime.DisposableEffectResult and material.ScaffoldKt need to become imported names, and the shared.AddIcons use has to move to Icons.add(). The bodies of this file probably need no edits, since only type origins change. I still need to check that no leftover fully qualified material. or runtime. references remain here. A compile of the whole module is the real test: every screen should resolve against androidx.compose with no stale package left.